The view-binding classes look up their views through an unclear helper, `c_2`, with one-letter methods `a` and `b`. That makes the binding code hard to read and hard to check. Each binding should instead use the standard, clearly named Butter Knife utilities, and the behaviour should stay the same.

Today `EducationTrainingFragment_ViewBinding` fills `ryType` and `ryTraining` by calling `c_2.b` with the source view, the id, a field description and `RecyclerView.class`. From how other bindings call it, `b` probably means "find the required view and cast it", and `a` is used both to find the raw view and to cast it. Butter Knife already offers `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments. So the fix is to point the import at `butterknife.internal.Utils` and rename the calls, not to wrap or rename `c_2`.

The same change has to be made in every `_ViewBinding` class that imports `c_2`, including the ones that call the `a` overloads, such as the scan activity. A test should bind a layout that holds both ids and check that each field is filled with the right type. It should also check that a missing id still raises an error naming the field.